The Panna screen's submit button needs to run the bid submission in a coroutine, but the Java-side click listener has no way to hand that work to a launcher. It should run the existing submitBids flow for the given mobile, minimum balance and activity, like the other bid screens.

Today this file only has the top-level suspend function submitBids(mobile, minBalance, activity). It checks the balance, submits the bids and shows errors through activity.showMessage. A top-level suspend function is awkward to call from Java, and PannaActivity is a Java class that probably starts its work through a launcher expecting a block of type suspend (CoroutineScope) -> Unit. So I want a small class that holds mobile, minBalance and activity, implements that function type, and whose invoke just calls submitBids. This matches the Jodi, Motor, single-digit bulk and balance-fetch screens, which get the same kind of class. Writing a Java-side Continuation by hand would be clumsier and would not match them.

The constructor also takes a nullable Continuation that it ignores, keeping the same shape as the sibling blocks. The reason for that parameter is unclear, and the launcher side still needs a look to confirm it passes one. The imports for CoroutineScope and Continuation come with it. A test should check that invoking the block with any scope calls submitBids once, with exactly the mobile, minBalance and activity it was built with, and that the scope argument is unused.